The two state-drawable helpers, the gradient one and the solid-colour one, name their second colour parameter "disabled". The Javadoc says it is the colour for other states, and the drawable is registered for the enabled state. Callers reading the signature or IDE hints assume they are passing a disabled-state colour, when it is really the default look of an enabled, unpressed view. The parameter and its documentation should describe what the colour is actually used for, so the helpers are not misused. Behaviour should stay exactly the same.

Both createStateDrawable and createColorStateDrawable build a StateListDrawable. The first argument becomes a drawable registered for state_pressed and again for state_selected. The second argument becomes a drawable registered for state_enabled. So the second colour is what an ordinary enabled, unpressed, unselected view shows. A view that is actually disabled matches none of the three entries and gets no drawable from this list. Calling that argument "disabled", along with the local disabledDrawable, says the opposite of what it does. The Javadoc text "其他状态的颜色值" (colour for other states) is already closer to the truth than the name.

The fix is a rename to "normal", in the parameter, the local variable and the @param tag, in both methods. I am not touching the state arrays or the registration order. Pressed and selected still come before enabled, so a pressed enabled view still resolves to the pressed drawable first. Adding a real disabled entry would change what callers see, and that is a separate decision. The gradient arguments (7, 0) also stay as they are.

Java parameter names are not part of the call signature, so existing callers compile unchanged. Kotlin cannot pass named arguments to Java methods, so no Kotlin callers break either, though usages probably still need a quick search. There is no behavioural change to test beyond what already holds. If a test exists, it should check that a pressed or selected state resolves to the first colour and a plain enabled state resolves to the second, for both helpers.